The surface default helpers in DisplayBoundsStrategy (the border set, the colour set built by createSpacing, and the press-scale set built by createAlphaMatrix) are typed against the wrong classes. They cast the palette local and its colour states to types that do not match what the theme provides, and they return a scale type that the Surface call sites do not accept. As a result, the music screens cannot use them and rely on separate copies of the same defaults. This class should produce surface defaults whose types match the theme and what Surface expects, so every screen can share one source.

Today every colour lookup in DisplayBoundsStrategy consumes PaletteLocals.LOCAL_PALETTE and casts the result to ColorPalette. It then casts each state value (borderColor, focusedColor, disabledColor, disabledContentColor) to ElevationDefaults before reading `.value`. The name ElevationDefaults is unclear for a colour holder. If the palette local really supplies a themed colours object whose states hold plain colour values, these casts fail at runtime the first time a default is resolved. The local is also held in a CompositionKey variable. The border falls back to ShapeSet.DEFAULT, and createAlphaMatrix returns a SurfaceScaleSet. The Surface calls in MusicScreensKt and MusicUtils pass a ClickableSurfaceScale, so this helper's output cannot go into them as it is.

I want to keep the logic exactly as it is and correct only the types. The palette casts become the theme's colour container, and each state is read as a colour value. The local is typed as the provider type. The same provider type is now what MusicHomeSpacing is declared as, and it is what composer.consume receives there. The border shape becomes Shapes.rectangle, next to Shapes.rounded and Shapes.defaultShape, which callers already use. I also considered two alternatives. One keeps parallel helpers in ComposeLayoutConstants and UiDefaults. The other adds a conversion from SurfaceScaleSet to ClickableSurfaceScale. Both leave two definitions of the same defaults that can drift apart. Fixing the types here lets callers route through one place.

The behaviour must not shift while I do this. The default mask bits in createSpacing (1, 2, 4, 8, 16) each select a palette-derived value, or a contentColorFor of the resolved colour, when the bit is set. Otherwise they keep the argument. j8 is always derived from the resolved j5 and has no override. The disabled colour is still the palette's disabled colour at 0.4 alpha, while disabled content stays raw. The border stroke width stays 2.0f. createAlphaMatrix still puts f only in the second of five slots, with the rest at 1.0f. I still need to confirm that Shapes.rectangle draws the same as ShapeSet.DEFAULT did. It probably does, but a visual difference would show up on every bordered surface.

The callers move along with this class. MusicScreensKt and MusicUtils switch from ComposeLayoutConstants.surfaceScale/surfaceColors and UiDefaults.scale/colors/border to createAlphaMatrix, createSpacing and createDefaultSpacing. MusicUtils builds its border with EdgeBorder and CommonUtils.stroke. MusicHomeScreenKt is updated in the same pass. After that I need to check whether the old helpers in ComposeLayoutConstants and UiDefaults still have users, and whether SurfaceScaleSet, ElevationDefaults and ShapeSet.DEFAULT are referenced anywhere else.

A test should pin down four things. First, createAlphaMatrix(1.08f) yields a ClickableSurfaceScale of (1.0, 1.08, 1.0, 1.0, 1.0). Second, createSpacing with the mask bits set resolves its colours from the provided palette without a cast failure. Third, the disabled colour carries 0.4 alpha while disabled content does not. Fourth, the default border uses the palette's border colour at width 2.0 with the rectangle shape.